The location-to-map conversion in the native location module is inconsistent: latitude and longitude read the location's fields directly, while accuracy, altitude, speed and heading use an explicit labelled receiver. The block should read uniformly, with the same values in the resulting coords map.

Inside the toMap extension, the coords map is built in an apply block whose receiver is the new map. latitude and longitude already resolve past that receiver to the location being converted. accuracy, altitude, speed and bearing are spelled with this@toMap. That qualification is noise, not a fix: the map's interface probably has no properties by those names, so the unqualified names resolve to the same outer receiver. I want the block to read one way throughout. Dropping the labels is simpler than adding this@toMap to latitude and longitude.

The main risk is a silent rebinding. If the map type exposes a member called accuracy, altitude, speed or bearing, the unqualified name would bind to it and change the output. I should check the map interface for such a member, not assume there is none. Nothing else needs to change. A test should convert a location with distinct non-zero accuracy, altitude, speed and bearing and check that coords carries each value under its key, with bearing under "heading".